The bills card on the dashboard no longer builds against the current shared UI layer. The screen local, click modifier, card header and error helpers, price view model, display options, theme dimensions and colours, and the bills UI state all use different names and shapes now, and the bar diagram's layout can no longer be relied on from outside this file. Please bring the card in line so the dashboard compiles again. Nothing a user or UI test sees should change: selection-mode sample data, large and small variants, test tags, click label and icon.

The card currently pulls its view model from LocalBaseScreen, checks displayOptions.mode against DisplayMode.Fake to decide whether to show fixed sample bills, and reads displayOptions.id and skeletonStyle. It builds a FairPriceViewUiState from a FairPriceAmount with integral and fraction parts, uses the clickable modifier with an ariaLabel taken from ClickAction.ariaLabelText(), and renders CardHeader and CardErrorContent. Spacing and colours come from FairTheme.dimens and FairThemeColors.colors, and the state exposes monthsData, lastBillMonth, titleRes and subtitleRes. The shared code has moved on, so every one of these references has to follow.

Most of this is a rename. LocalScreen replaces LocalBaseScreen. DisplayOptions now has componentId, displayMode and modifier, and the mode enum is SelectionMode. The linked link-list card already treats SelectionMode.Selection as the placeholder case, so I map the old fake branch onto that, and SkeletonLayout gets displayOptions.modifier. The sample price becomes a FairPriceViewModel wrapping a FairPriceViewUiState with minPrice "12" and minPriceFraction "00". It takes bottomPadding of 0.dp and FairPriceTextStylesSmall. This matches FairPriceView, which now reads state.minPrice and minPriceFraction. The theme moves to FairTheme.dimensions and FairTheme.colors. The header and error helpers become cardTitleWithIcon and cardError, and the state fields become billMonths, lastBillMonthName, titleResId and subtitleResId.

The click handling needs more than a rename. ClickAction no longer offers ariaLabelText(). It carries contentDescriptionRes, so I resolve it with stringResource only when it is set and hand the result to debounceClickable as onClickLabel. Without a click action, both the label and the handler stay null, and the header still gets an empty icon slot. I could inline a Row at the call site for the bar diagram. I prefer a small private BillDiagramLayout here: a Row using spacedBy(spacing, Alignment.End) with bottom vertical alignment. The shared version probably is not dependable anymore, and keeping the name here leaves the call site and its modifiers untouched.

The edge cases stay as they are. Any componentId other than "billsLarge" gets the "overview small" suffix. Only "billsSmall" gets the short title, so an unknown id still gets small tags with the full title. In the error branch, a small card shows the subtitle only when there is no title, and cardError has to accept both being null. The bar weights keep the 1.0000001f offset, so a value of 1.0 never leaves a zero weight above the bar. The view model is still obtained in selection mode because the default click action needs it.

Other places call these APIs as well: the link-list card, FairPriceView and the card helpers file are moving in step. BillsCardUiState and BillMonth have to expose the new field names. I need to check that nothing else still uses the old DisplayMode.Fake or the old click modifier. The comment about fake mode now refers to selection mode, and that wording is worth adjusting.

Tests should pin down behaviour rather than names. In selection mode, the card should show the sample data: the "12"/"00" price and bars tagged like "bill month Nov + 0.5" and "bill month Dez + 1.0". The large and small test-tag suffixes and titles should hold for "billsLarge", "billsSmall" and an unknown id. The card's click label should come from bills_arrow_content_description, and a caller-supplied ClickAction should fully replace the default icon and label. Error rendering should follow the subtitle rule for small and large cards.